The back-office pihak (party) upsert does not compile. It passes the phone number to the entity under the argument name `tlp`, but the entity's field is named `telepon`. The call should match the entity's current field names so that saving a party stores its phone number again.

The closure builds the party entity with named arguments: kode, nama, alamat, tlp, email, npwp, cp and others. The phone value is trimmed from `req.tlp` and turned into null when blank. The entity's parameter is probably called `telepon` now, so `tlp =` no longer matches any parameter. The same kind of mismatch appears in other back-office routes: kas uses `kodeAkun` and `jumlah`, the varian route drops the `Varian` suffix, and the sync flags are now `isSynced`. So I am renaming the argument in the call, not adding an alias on the entity.

The request field stays `req.tlp`, so the API contract does not change. The trimming and blank-to-null behaviour stay the same. Unlike email, npwp and cp, the phone does not fall back to `lama`, and I am leaving that as it is. I still need to check the entity's other parameter names in this call. A test should save a party with a phone number and confirm it is stored, and that a blank phone is saved as null.